The font-loading API does not work against the container's file provider. It needs to resolve a source such as msifile://temp/title.ttf to the container's folder, register the font under its family, and answer "loaded". A missing file should answer "error" and register nothing.

Right now `FontApi.loadFontFace` asks the callback's file provider for `getLocalPath(fontFaceParams.source)`. It also imports `BundleFile` from `com.meituan.dio.reader`. The rest of the file handling goes through `resolvePath`: `FileUtils2.getUserDir` and the test page's `Folders` provider both use it. So `getLocalPath` is probably not what `StorageProvider` offers, and the font API is out of step with everything else. `BundleFile` also probably lives under `com.meituan.dio.file` now. I could add a `getLocalPath` alias to the provider, but that would mean two names for one resolution, so I switch to `resolvePath` and fix the import. The existing branch stays as it is: a path for which `FileUtils2.isDioPath` is true still gets extracted to a temp file before `createFromFile`.

A Robolectric test should pin down the behaviour with a real provider. It writes a small file into the provider's temp dir and loads it as msifile://temp/title.ttf. That call should give code 0, status "loaded", and a cached typeface under "title". A second call with a non-existent msifile://temp/gone.ttf should give code 400, status "error", and nothing cached for "gone". The test must restore `Msi.fontProvider` afterwards so other tests are not affected.